The summary card types and archive items carry duplicate alias properties that only forward to the real fields: callout's detail mirrors body, quote mirrors items, persona mirrors personas, and summaryId mirrors sourceId. Each value should be reachable under one name only, so readers and writers cannot drift apart.

Today the callout card exposes detail as a getter returning body, the quote card exposes quote returning items, and the persona card exposes persona returning personas. ArchiveItem has summaryId returning sourceId, and the folder screen helper builds its set of existing ids with noteId falling back to summaryId. These are computed getters, not backing fields, so they probably play no part in serialization. Dropping them does not change the stored or transmitted form that the comment in the callout card warns about. Their only effect is a second name for the same data, which makes searches and refactors incomplete.

I am deleting the aliases rather than deprecating them. They add nothing, and a deprecation period only keeps the confusion alive. The cost is that every caller has to move to the canonical name. The folder helper switches to noteId ?: sourceId, and other uses of detail, quote, persona and summaryId still need a look because they will no longer compile. A test should confirm that the folder's id set still includes items that have only a sourceId, and that serialized cards round-trip unchanged.